The two-argument recomposition callback that re-runs one of fifteen composables by variant still casts its arguments to short, unclear type names and computes the changed flags through an equally unclear helper. The composables it forwards to, and sibling callback hosts, are moving to the standard Compose runtime and UI types, so these casts no longer line up and the class is hard to read or check. I want the callback written against the same standard types its targets declare. Every variant must keep calling the same composable with the same argument order and flag value.

Right now `SwitchFunction2` implements `Function2`, and its invoke method switches on `variant`. Each branch first dereferences the boxed second argument. Cases 4, 12 and 13 use `getClass()` for this and the rest use `intValue()`, so a null fails before anything is called. The branch then calls one composable with `first`, `second` and `third` cast to that target's parameter types, casts the first argument to `I.p_2` as the composer, and passes `I.d_2.W(this.changed | 1)` as the flags. Modifier-typed slots are cast to `U.o_2`. The content slot for `SettingItem` is cast to `Q.a_2`. The default branch handles variant 14 and any unknown variant by calling `UpdateDialog`.

The trouble is that those short names tell a reader nothing. They also stop matching once the targets declare their parameters with the real types. The sibling hosts `ComposableLambdaHost` and `VodScreenContent` are being moved to `Composer`, `Modifier`, `ComposableLambda`, `Function0`/`Function1`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags` in the same pass. `ComposableLambdaHost` puts `updateChangedFlags` exactly where `I.d_2.W` was. So I am treating `I.d_2.W` as the changed-flags update helper, `I.p_2` as the composer, `U.o_2` as `Modifier` and `Q.a_2` as `ComposableLambda`. This class should follow the same mapping so that every cast names the type the callee declares.

I am deliberately not restructuring the class. Splitting the fifteen variants into separate lambda classes, or folding the flag computation into a shared method, would be cleaner on paper. But it would touch every construction site that picks a variant, which is far more than a type-naming change needs. The switch, the per-case casts of `first`/`second`/`third` other than the modifier and content casts, and the `| 1` on `changed` all stay as they are. Only the composer cast, the modifier and content casts, and the flag helper change.

A few details must not drift. Case 13 passes `third` as the `Function0` before `first` and `second`, and the default branch passes `third` before `second`. These orders are intentional and must survive the edit. The `getClass()` versus `intValue()` distinction in cases 4, 12 and 13 has the same observable effect: the call fails on null and the value is not used. I leave both forms alone rather than unifying them. `Unit.INSTANCE` stays the return value. The `Function0` import just moves next to the other function imports, and I add imports for `Composer`, `ComposableLambda`, `Modifier` and `RecomposeScopeImplKt`.

Beyond this file, each target still needs a look to confirm it now accepts `Composer` and, where relevant, `Modifier` or `ComposableLambda` in the matching position. That covers `VodUiUtils`, `CommonComposables`, `TextComposables`, `ScreenComposablesKt`, `ChannelScreensKt`, `ComposeHelpers` and `ButtonComposables`. If any of them still declares an old parameter type, the call fails at compile time, because each argument is cast to the new type before it is passed. Whatever constructs `SwitchFunction2` presumably stores `Modifier` and lambda values already, and that is worth checking too.

A test should drive each variant, including an out-of-range one, with a composer and an `Integer`. It should assert three things: the expected composable is reached with arguments in the same order as before, especially for case 13 and the default; the flags equal `updateChangedFlags(changed | 1)`; and a null second argument throws before the target is entered.